The day-of-week screen is out of step with the shared fragment base class and its generated layout binding, while the month, password and magic-ball screens are being brought in line. It still overrides a menu toggle and reads sounds through accessor and binding names that probably no longer match, so the screen may not build or show its banner ad. It should opt into ads like the other screens, use the current sound-pool accessor and binding names, and keep the animated calendar and generate sound working.

Right now RandomDayOfWeekFragment overrides isMenuEnabled to return true, binds its view model through setDayOfWeekViewModel, reaches the calendar TextSwitcher through includeCalendarBinding, and loads the generate sound in onViewCreated through soundManager().soundPool. The other fragments are moving to one contract: override isAdEnabled and read the pool through the sound holder, and the month screen binds with setModel. If this fragment keeps the old names, it probably fails to compile against the base class and the generated binding, and the ad toggle that the base class now reads would stay at its default. So I switch the override to isAdEnabled returning true, call binding.setModel(viewModel), use binding.includeCalendar for the switcher, and load through getSoundHolder().soundPool cast to SoundPool.

I also drop private from soundId and viewModel, as RandomMonthFragment and BridaRexFragment do. ClickHandler(this) and TextViewFactory(this) receive the fragment itself, so these outside helpers probably need to read the view model and the sound ID. Keeping private and adding getters would only make this screen differ from the others. The lateinit binding is already public.

The sound behaviour stays the same. soundId is -1 until onViewCreated stores what load returns, SoundPool loads asynchronously, and load runs again on every view creation. The animations, the factory and the lifecycle owner setup do not change either. I still need to check that the layout variable is named model and the include id maps to includeCalendar. A test should confirm the fragment inflates, isAdEnabled returns true, the switcher has its factory and slide animations, and soundId is no longer -1 after onViewCreated.